The UI tests reach into activity internals: they poke adapter selection state directly and use an ad-hoc polling helper in the shared test-docs utility. Tests should act the way a cashier does, by tapping list rows, and wait for background work through one shared helper.

Right now TestDocs carries an await helper. It loops up to 200 times while the condition is false, idling the Robolectric main looper and sleeping 50 ms on each pass. Then it idles once more and, if the condition is still false, throws "not reached in 10 s". The activity tests import it statically. In ExportActivityTest and ZObracunActivityTest they also fill adapter.selectedItemIndices by hand, which skips the row click handlers entirely. I want a Till helper in the orders_activity test package. It offers until for waiting and tap for clicking a list child view. Once every caller switches to Till.until, await in TestDocs is dead, so I delete it rather than keep two waiting paths.

Tapping real rows changes which orders get picked. In ExportActivityTest, taps on children 0 and 1 should export documents 1 and 2. The 12:00 file should stay absent. ZObracunActivityTest taps child 1 for Z 1. The tests should pin down that a tap actually selects the row, and that until still fails loudly on a timeout.